The RFID scan dialog, which waits for an employee card and hands the read value back to its caller, is out of step with the RFID service and with the shared listener contract that the other scanner-aware dialogs now use. It refers to the service by the wrong class name, imports the listener contract from the wrong package, and implements callbacks with RFID-specific names that no longer exist. The dialog should receive the card read, pass it to the callback and then close. Once the dialog is gone, the normal card handling for login and attendance must resume.

Today the dialog calls RfidService.getInstance().startListening(this) in setupDialog and stopListening() on close. It catches SerialPortException and InterruptedException on start and any Exception on stop. It implements onAddRfidEvent, which queues the callback and then the dispose on the event thread, and onAddEquipmentRfidEvent, which only logs. The service class is actually RFIDService. Its existing startListening() takes no argument and routes reads into the service's own login and attendance handling, so it cannot deliver a read to the dialog. The listener contract the other dialogs implement, StockSelectionDialog for example, is BarcodeListener in the barcode package. Its methods are onAddBarcodeEvent(String) and onAddBarcodeEquipmentEvent(String, EquipmentDto).

I am giving RFIDService a startListening(BarcodeListener) overload. It points the internal rfidListener at a lambda that forwards each uid to onAddBarcodeEvent, then connects. stopListening disconnects and puts the service itself back as the listener, so card logins work again after the dialog closes. The overload declares the same two exceptions, so the dialog's existing catch still fits. In the dialog I swap the imports, change the two RfidService calls to RFIDService and rename the two overrides, and the bodies of the overrides stay as they are. I am not moving the dialog onto BarcodeListenerManager, even though it takes the same interface. That manager opens serial barcode scanners, the panel's "msfbarcode" port and the equipment ports, not the card reader, so the dialog would never see a card.

The card path never calls the equipment callback, so that method stays a logging no-op. Every other implementer of the old listener names still needs a look so the project compiles. A test should check three things. First, a card read while the dialog is open reaches the callback before dispose. Second, after close, a read goes back through RFIDService's own handling. Third, a failing callback is logged and the dialog still closes.